The suspend-style wrappers in CryptoDelegate (sleep, storeSecret, wrapCipher, clearKeys and the one that forwards to setCipherEnabled) return kotlin.Unit.a when the delegate call completes. That is not how Java code refers to Kotlin's Unit singleton: the standard library exposes it as Unit.INSTANCE. Code written this way cannot be compiled against the real Kotlin runtime. These wrappers should return the real Unit singleton on completion, so the module builds against the standard library. They must keep passing the suspension marker back unchanged, exactly as they do now.

Each of these wrappers calls a method on the delegate: updateAttemptTime, verifyPin, decryptWithCipher, loadAttemptState, or setCipherEnabled. It compares the result to CoroutineSingletons.COROUTINE_SUSPENDED. If the call suspended, the marker goes back to the caller. If not, the delegate's own value is dropped and a Unit is returned instead. The logic is right. The problem is the constant, kotlin.Unit.a, which is not a field of the standard Unit class. From Java, the Kotlin object singleton is reached through its static INSTANCE field.

The fix is to return kotlin.Unit.INSTANCE in the completed branch of each wrapper and leave the ternary and the COROUTINE_SUSPENDED check alone. I considered routing all five through one shared helper to remove the repeated expression. That would change the structure of a class whose job is thin forwarding, and it would not match how the same pattern reads elsewhere. The smallest correct edit is to swap the constant in place. The class's comments still say "kotlin.Unit.a" in prose. That does not affect compilation, but it probably deserves a look so the text matches the code.

This is not limited to one file. The same wrong references appear across the codebase, in PreloadRepository, ReadQuery, WriteQuery, SyncKeeper, DataTokenFunction and various Function0 and Function1 implementations. In those places the function-type method names (c, g, p) also need to become invoke, and Intrinsics.a needs to become Intrinsics.areEqual. All of these have to be fixed together, or the build still fails. Anywhere that still references Unit.a, or another non-standard name such as Unit.instance, needs a sweep.

Behaviour should be identical apart from the identity of the returned object. A test should cover each wrapper with a stubbed delegate in two cases. When the delegate returns COROUTINE_SUSPENDED, the wrapper must return that same reference. When the delegate returns any other value, including null or some arbitrary object, the wrapper must return exactly kotlin.Unit.INSTANCE and never the delegate's value. The test should also check that the right delegate method is called with the passed arguments, for example that storeSecret forwards its pin to verifyPin.